On the review list screen, and on the other paged product lists, a failed load-more skips a page for good. Network errors, server errors and unparseable responses all leave the page counter advanced. Bad responses also fail without telling the user anything, and an empty page still leaves load-more switched on. A failed page should be requested again, parse failures should show the usual server-error toast, and load-more should stop once the list runs out.

In PingLunActivity the load-more listener increments page and then calls getReviewList(page). That leaves three failure paths, and none of them restores the counter. In onError it only toasts and stops the spinners. In the no-network branch it does the same. In the catch around parsing it only prints the stack trace. So after any failure the next load-more jumps ahead and a page is silently lost, and the comment above the listener even describes that skip. I could move the increment so it happens only on success. But every listener here increments first, so the cheaper and more consistent fix is to set the field back to page - 1 on each failure path. Inside the callbacks the parameter shadows the field, so the field has to be written as PingLunActivity.this.page. I also want the parse-failure path to show the server-error toast. When an appended page comes back empty, load-more should be disabled.

The same pattern exists in AllProductPinPaiActivity, MyCollectActivity and AllProductActivity, so they get identical treatment, and the comments get updated to match. A test should force each failure kind during load-more and check that the next request asks for the same page number. It should also check that an empty appended page turns load-more off.